Across the app, logging calls go through a class in app.log that is named Logger2. The "2" suffix tells readers nothing and makes people wonder whether an older or newer logger exists that they should use instead. FuncPresenter, AdvertisePresenter, AppMain, GTSDataListener and other callers all import it under that name. I want the logging entry point to be called simply Logger, with every caller updated to match. Log tags, messages, levels, the log directory and the enable/disable switch must all behave exactly as they do now. This is a naming cleanup only.

Right now every log statement in FuncPresenter goes through Logger2, imported from app.log. The calls are errorWithTag, error, infoWithTag and info. They log things like the openMT5Account and getMT5Balance outcomes, the ad list response, the getFuncContent and getFuncVersion results with the thread id from Process.myTid(), the restart marker, and the demo account opening. Other classes lean on the same class for more of its surface. AdvertisePresenter uses debugWithTag and infoWithTag. AppMain uses setLogDir, setEnabled and errorWithThrowable. GTSDataListener uses errorWithTag, debugWithTag and error. So the class is the single logging facade for the app, and its name is the only thing I want to change.

The need is readability. A facade called Logger2 suggests that there is a Logger1 or some competing logger. Every new caller has to stop and check which one is correct. Calling it Logger removes that question. The calls themselves stay the same: the same static methods with the same tag strings, including "HttpPresenter", "AdvertisePresenter", "getFuncAdsList", "advert" and "ssl_cert", and the same message text, Chinese strings included.

One cheaper option is to add a Logger class and leave Logger2 in place as a deprecated alias that forwards to it. I'd rather not. It leaves two names for one thing, and the alias would hang around indefinitely, which is exactly the confusion I'm trying to remove. The static-only usage pattern makes a straight rename across call sites mechanical, so I'll rename everywhere in one pass. How the class file in app.log itself ends up under the new name still needs a look. It may be a rename of the existing Logger2, or there may already be a Logger there that would have to offer the same methods. I'll confirm before touching callers.

The edge case I care most about is a name clash. Any file that already imports another class called Logger, such as java.util.logging.Logger or some library's logger, would become ambiguous or silently bind to the wrong type. In FuncPresenter the imports are OkgoUtils, TaskNewsApi, AesCrypto, DeviceInfo, HttpManager and the like, so there is no conflict there. I still need to grep every file that currently imports Logger2 for a competing Logger import or a wildcard import before swapping. The AppMain call order also has to stay as it is. setLogDir runs before AlertRecordStore.init, and setEnabled(false) runs when FeatureFlags.isEnabled() is true, otherwise CrashHandler.init and setEnabled(true). Only the receiver name changes there.

Beyond the files I'm editing now, every remaining reference to Logger2 has to go: imports, fully qualified uses, javadoc links, and anything reflective or configured by class name. Some configuration refers to classes by slash-separated name, the way AppMain does for its listener. If anything names the logger that way, it would break at runtime rather than at compile time, so I'll search string literals too and not rely only on the compiler.

For verification, the build must compile with no symbol named Logger2 left anywhere in the project. A check should show that output is unchanged. With logging enabled, the same tags and messages land in the directory from getRootLogDirectory(). When FeatureFlags disables logging, nothing is written. A simple search-based guard against any reintroduced Logger2 reference would keep the rename from regressing.